The drag gesture node behind draggable and scrollable derives directly from the generic modifier-node base rather than from the shared drag node type. Code that works with drag nodes through that type cannot reach it. It should be a drag node, and drag behaviour should stay the same.

Today f0_2 is the abstract node under draggable and scrollable. Its pointer detector sends DragStarted, DragStopped and DragCancelled events on the channel x. Its coroutine turns those into I0, J0 and K0 calls, and it reports a running drag to interactionSource as a q.b_2. It extends q0.m_2, the plain Modifier.Node base, so nothing marks it as the drag node type. I can re-parent it onto gestures.DragNode rather than wrap it or duplicate logic. The fields x, interactionSource and dragInteraction stay as they are. I also note in a comment that whoever opens the channel sets x and sends events to it.

I still need to confirm three things about gestures.DragNode. It should probably descend from the modifier-node base, so attach, detach and coroutine scope keep working. It must not declare members that clash with x, I0, J0 or K0. Any abstract methods it adds must be met by the draggable and scrollable subclasses. A test should check that a drag still emits start, stop and cancel through the channel. It should also check that the interaction source gets a start and a matching end.